MeFragment no longer matches the base classes' API. It calls openActivity on MainActivity and overrides initListeners, and neither name exists anymore, so the fragment probably fails to compile. It needs updating so the "my info" and settings entries open their screens again and the click listeners still get registered.

The fragment routes its "my info" and settings clicks through ((MainActivity) getActivity()).openActivity(...). It also registers all its click handlers in an override named initListeners. The other screens that change alongside it have already moved to a new vocabulary. FindPwdActivity, GroupListActivity and LotteryActivity now navigate with jumpToActivity and set up listeners in initListener, and the new MyInfoActivity is written against those names from the start. MeFragment still uses the old names, so the @Override no longer lines up, and the navigation calls probably point at a method that is gone.

The fix is a straight rename in the fragment. I will call jumpToActivity with the same target classes, and rename the override to initListener so the base class actually invokes it. I am not adding a local helper or an alias in BaseFragment, because every sibling screen uses the new names directly. I should still check that BaseFragment declares initListener with that exact spelling. A quick check would confirm that the fragment builds and that tapping the "my info" and settings entries opens MyInfoActivity and SettingActivity.